In MainActivity's restart-app handler, the launch intent is held in a one-letter variable named `i`, which reads like a loop index and hides what it is. It should carry a descriptive name so the restart flow is easy to follow when maintained. App behavior must not change.

The observer on `restartAppLiveEvent` asks `packageManager` for the launch intent of our own `packageName` and adds `FLAG_ACTIVITY_CLEAR_TOP` through a safe call, since the intent can be null. It then calls `startActivity` and `finish()`, so the launcher activity starts over and this instance closes. The comment already explains that flow, but the single-letter `i` makes the reader stop and work out what the value is.

I'm renaming the local to `launchIntent` at its declaration and at both places it is used. The nullable handling, the flag, the `startActivity` call and `finish()` all stay as they are. This is purely a readability edit, so no other code needs to change and the behavior is identical. No new test is needed; existing restart tests, if there are any, should still pass unchanged. A quick check that the file compiles is enough, because the name is local to the lambda.